On the quick-pay screen, tapping the processing-fee area fills in a bank card on its own, apparently taken from the fee query, even though the user never chose one. The card should come only from what the user picks in the card list dialog, so that payments never go through with a card the user did not select.

Today the quick-pay test leans on this behaviour. After pay with "20" gives the "请选择银行卡" toast, it taps mPayPreocessingFees and then expects mChoiceCard to read "示例银行  0001". So the fee click, or the fee query it probably starts, writes a card into the selection. The small-sum (小额闪付) test even taps the fee view between opening the card dialog and choosing a row, which hides whether the dialog pick is what sets the card. The likely cause is that the fee handler treats a card in its response as the user's choice. The better fix is for the fee query to update only fee information and leave the card alone. Patching the display after the fact would still leave a card silently chosen.

The quick-pay test should open the dialog from mChoiceCard, pick row 2, and see "示例银行  0001". The pay with "" must still reset mAmount to "0.00". In the small-sum test I drop the fee tap, so row 3 alone must give "示例银行  0002". I still need to check other places that read the fee response for a card.